The fragments that build their screens from RecyclerView rows still wrap nearly every findViewById call in an explicit cast to the target view type: RecyclerView, TextView, EditText, Button, ConstraintLayout, BaseEditText, BaseSpinner, SwitchCompat, ImageView and others. The framework already returns the right type for these, so the casts only add noise and set off the IDE and lint "redundant cast" warnings. That clutter hides warnings that matter. The casts that do nothing should go from the fragment and view-holder code, and the screens must behave exactly as they do today.

Right now `onCreateView` in `ContactInfoFragment` casts the results for `mRecyclerView`, the swipe container and `mEmptyListTextView`. The phone-verification dialog casts `mPhoneVerificationCodeEditText`. Each view holder casts its children: `ButtonViewHolder`, `HeaderViewHolder`, `TitleTextInputViewHolder`, `TitleSpinnerViewHolder` and `PhoneTextCallViewHolder`. Every one of these results is assigned straight to a field or local whose declared type matches the cast. None of the casts changes what the code does. They are leftovers from when `findViewById` returned a plain `View`.

The cause is the generic signature, where `findViewById` returns `<T extends View> T`. When the result is assigned to a typed variable, the compiler infers `T` from the assignment target. That makes an explicit cast redundant, and tooling flags it. Sister fragments repeat the same pattern, including `ContactUsFormFragment`, `RecordTripFragment` and `RidesCriteriaFragment`. I want to clean them together so the code base reads consistently and does not keep half the old style. I should confirm the compile SDK is recent enough for the generic signature. The warnings being reported suggests it is, but it is worth a look before touching many files.

The only change is to drop the cast where the value is assigned directly. I could suppress the lint inspection instead, or leave the casts and wait for a wider refactor to view binding. Suppression hides the signal without removing the noise. View binding would be a much larger, riskier change across every layout and view holder, and that is not what this task asks for. Removing the casts is mechanical, and it keeps the types visible in the declarations where a reader looks for them.

Not every cast goes. In `RecordTripFragment` the swipe container is cast inline and `setEnabled(false)` is called on the result with no assignment. There is no target type to infer from, so `T` would resolve to `View`. `View` does have a `setEnabled` method, so the code would probably still compile, but that cast is not redundant in the same way, and I will leave it alone. The cast of `getLayoutParams()` to `ViewGroup.MarginLayoutParams` has nothing to do with `findViewById` and must stay. Runtime behavior on a type mismatch also stays the same. The compiler inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same spot as before.

Besides the four fragments above, other files probably share this pattern and need the same sweep. I have to be careful not to change any surrounding logic, such as the clickable flags, color filters and input types. Custom types like `BaseEditText` and `BaseSpinner` are still inferred from the field declarations, so their fields keep their exact types.

A build is what pins this down. Every touched file has to compile without new errors, and the redundant-cast warnings for these calls should disappear from lint and the IDE. The existing UI or instrumentation coverage for these screens should pass unchanged, since no runtime behavior moves. Any smoke test worth adding would inflate each view holder and check that its fields are non-null and of the expected class. That guards against an id and type pairing that was wrong all along and only surfaces when the screen runs.